On the sales dashboard list, the customer's details land in the wrong fields. The e-mail shows where the name belongs, and the name, mobile and city are shifted too. Each value should appear in its own field: name, e-mail, city and mobile.

The fragment binds four view-model LiveData to DashboardListObserver choices in a fixed order. mutableFirstLabelValue goes to 5, mutableResultLiveData to 6, mutableSecondLabelValue to 7 and mutableAddressTextValue to 8. For choices 3 and 4, the first label carries the e-mail, the second carries the name and the third carries the mobile, while the observer treats 5 as name, 6 as e-mail, 7 as city and 8 as mobile. The e-mail therefore fills the name field, and the other values are shifted in the same way.

I keep the observer's field numbering and only change which source each choice listens to. The first label goes to 6, the second label to 5, the address to 7 and mutableResultLiveData to 8. I treat mutableResultLiveData as the third label carrying the mobile, which I still need to confirm. I'll add a short comment recording the mapping. Other choices may fill these labels differently, so they probably still need a look. A test should check that, with choice 3 or 4, each posted value reaches the matching field.